The guards that stop a shared-car user from ending a share while a remote control, charge setting or vehicle-status refresh is in progress compare the cached statuses against a bare -1. Nothing in the code says what -1 means, and if the idle value is ever redefined these checks could quietly go wrong. The checks should read against the named idle states that the status sources define, and the blocking behaviour should stay exactly as it is.

In the share-detail presenter, the un-share path has three guards for the shared-to party, where ownership is "1". The first two compare getControlStatusBean().getStatus() and getChargeSettingBean().getStatus() with -1, and the third does the same for getRefreshVehicleStatus(). Any value other than -1 shows the "common_remote_controlling" toast and returns. The share-manager presenter has the same -1 check on the control status bean. The literal hides the meaning "no operation in progress" and ties these screens to a value owned elsewhere.

I plan to use RemoteControlStatusBean.REMOTE_CONTROL_NULL for the two bean statuses and AppCache.REFRESH_VEHICLE_NULL for the refresh status. That means importing RemoteControlStatusBean in both presenters. The charge-setting bean's getStatus() is probably meant to share the remote-control idle value, but I still need to check its type and confirm the comparison holds. I am not adding a helper such as isBusy(). That would be a larger refactor, and the job here is only to name the idle value and keep behaviour unchanged. Both constants must equal -1, so I need to confirm their values and that they are accessible. A test should check that un-share is blocked with the toast when any one of the three statuses is not idle, that it goes ahead when all three are idle, and that the check does not apply when ownership is not "1".